The navigation-graph and drawing callbacks are typed against short, unclear helper interfaces and call equally unclear helpers for null checks, list building and their return value. Nobody can tell from the code what contract these callbacks meet or what they hand back, so they are hard to read, review and pass to library APIs that expect ordinary Kotlin function types. Express these callbacks, along with the particle drawers and composable screens that change with them, in terms of the standard Kotlin runtime types. Navigation routes and drawing must behave exactly as they do now.

NavGraphBuilderLambda is a one-argument callback that switches on kind. Kind 0 registers the NavHost routes, including "splash" and "controller/{console}". Kind 1 paints a gradient background and then the particles. Any other kind strokes a coloured outline behind an element, and only while the alpha state is above 0. Every branch starts by checking its receiver through h_2.f, with a label such as "$this$NavHost" or "$this$Canvas". It builds colour lists with n_2.U and returns p_2.a. The class implements P2.c_2. None of these names tell a reader what they mean.

The problem is the vocabulary, not the behaviour. From how they are used, P2.c_2 is probably a one-argument function interface, h_2.f a non-null parameter check, n_2.U a varargs list builder and p_2.a the unit value. I want each one replaced by the standard Kotlin runtime type that plays the same role: Function1, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. Then the contract is obvious, and Compose or navigation APIs that take a Kotlin lambda can accept these classes directly.

I could instead keep the current names and explain them in comments or type aliases. That leaves two vocabularies in the codebase, and it still does not let these objects be passed where a real Function1 is required. Switching the implemented interface and the helper calls is the smaller and clearer option. It also keeps the kind-dispatch structure and the constructor arguments exactly as they are.

The rename has to be applied consistently. GlowDrawer and BehindDrawer use the same helpers and need the same treatment. ComposableScreens implements g_2 through a method named h, so it becomes Function4 and that method must be renamed to invoke. Its cast of the cached callback from P2.a_2 to Function0 changes too. Any caller that currently stores or invokes these objects through P2.c_2, g_2 or P2.a_2 still needs a look, because those declarations must now accept the Kotlin function types. The route strings must stay identical, because NavigationCallbacks passes the same strings to I_2.l.

The details need care to keep behaviour identical. The null-check labels must remain the same strings. The gradient list must keep its three stops in order, with the first and last sharing the value 4278848020L, so both edges keep one colour. listOf over the array should keep that order, but I want to confirm it matches what n_2.U produced. The outline branch must keep its strict greater-than-zero test on alpha, and every branch must still return the unit value rather than null.

Tests should pin several things down. The kind 0 builder should register the same route names with the same argument list on "controller/{console}". Each branch should return Unit.INSTANCE. Passing a null receiver should throw, and the message should carry the same "$this$…" label as now. The background brush should receive three colours with matching ends. Each of these objects should be usable wherever a Function1 or Function4 is expected.